The item views call the event tracker through several different method names: sendEvent here, track and trackEvent elsewhere. That makes analytics calls hard to find, audit and maintain. All click tracking in this stream item should go through the tracker's single pair-based logging entry point, with the same categories, actions, labels and pair payloads sent as today.

In this item, the archive-mode click path sends a ChannelPage "Stream_Click" event labelled "Channel_Archive" with pair 1 as the stream id and pair 2 as the streamer id. When the stream is bookmarked, it also sends a "Channel_Archive_Badge" event. The streamer click sends "ArchiveStreamer_Click" with a null label and only pair 2. All three go through sendEvent. The home items reach the same tracker through track or trackEvent, so one concept has several names. I am switching every call to logActionWithAndroidPairs, the name the other items are moving to, rather than keeping sendEvent as the canonical one. The arguments stay the same, so the conditions, the order, the null label and the pair keys do not change.

Callers outside these files that still use sendEvent need a look. If the old names go away on the tracker, a search across the project should turn up every remaining caller. A test should check that an archive-mode click on a bookmarked stream logs exactly two events, in order, with the ids on keys 1 and 2. It should also check that nothing is logged outside archive mode.